The PIN reset request class, like several other request classes, does its argument and result null checks through a helper called `d20.h_2`, using one-letter methods `f` and `e`. The name says nothing about what the calls do, so anyone reading the constructors, `createHandler`, `parseResponse` or the request-body code must look elsewhere to see they are null guards. I want these checks written with the standard Kotlin runtime null-check calls, so their purpose is plain at the call site. Every check should stay on the same values, in the same places, with the same labels.

Today `ResetPinRequest` calls `h_2.f(value, "name")` on each incoming argument. It does this in its own constructor for code, pin, forgotId and config, in `createHandler` for call and manager, in the nested `ResetPinResponseHandler` constructor, and in `parseResponse` for the JSON. It calls `h_2.e(put, "super.getRequestBodyJSON…")` on the body built from `code`, `pin` and `pin_forgot_id`. From how they are used, `f` is probably a parameter null check and `e` probably an expression-result null check. I still need to confirm in `h_2` that it throws the same kind of exception the standard calls throw.

The fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and drop the `d20.h_2` import. I could instead rename `h_2` or add a small local helper. But the standard calls are already the ones readers know, and they need no in-house wrapper. The same swap is happening in `VerifyForgotPinRequest`, `VkCardBindRequest` and `PaymentRequest`, and probably in other files, so one convention applies everywhere. Once nothing calls `h_2` I should search the project for remaining uses before deciding whether the helper can go.

Several things must not move. In the constructors the checks run after `super(config)`, so a null config still reaches the base constructor first. I keep that order and don't move the checks ahead of `super`. The label strings stay exactly as they are, including "manager" for the `apiManager` argument, "response" for `json`, and the truncated expression text with its ellipsis, since the exception messages depend on them. The try/catch around the body and the rethrow of any throwable stay unchanged.

A test should pass null for each of code, pin, forgotId and config. Each call should throw, and the message should name the matching label. It should do the same for `createHandler` and `parseResponse`. It should also check that a valid request's body still carries `code`, `pin` and `pin_forgot_id` with the given values alongside the base keys.